Page views expose the page they show through a method called getTimeStamp, but it has nothing to do with time: every implementation returns a page index, and callers use it for history, bookmarks, search start pages, position titles and page-turn checks. The name misleads anyone reading the reader code and does not match the existing setter, setCurrentPageNo. I want the getter to have a name that plainly says it returns the current page number, with every caller and comment updated and no change in behaviour.

In this handler, every place that needs the current page asks the page view for getTimeStamp. That includes the position title fallback when there is no fixed position, saving lastPageNumber into history in two places, telling the renderer the new page after a turn, and the copy-and-move helper. The helper seeds view2 with setCurrentPageNo from view1, records the value before moveByDirection, and sets pageChanged when the value differs afterwards. The implementations make the meaning plain. FixedTypePageView returns pageIndex, PageView returns currentPage, ReflowView maps the start position to a fixed page number or returns 0 without a structure doc, and the PDF and animation views delegate. So the problem is only the name, which hides what the value is and sits oddly next to setCurrentPageNo.

I could add a correctly named method that forwards to the old one, but that leaves two names for one value and the misleading one keeps getting used. A straight rename across BasePageView and every override is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile rather than silently falling back to the base method returning 0. BaseReaderView already has an int getCurrentPageNo, but it lives on a different class, so it probably does not clash. It simply starts calling the renamed page-view method. PdfBasePageView forwards to pageDelegate, so the delegate's type needs the same rename, and I still need to check what that type is.

Beyond this handler, the callers in PdfReaderView, BookmarkLocator, SearchDelegate, FixedflowSearchResultHighlighter and PageAnimationView move over. Comments that talk about "the timestamp" become "the page number". I still need to search the project for any remaining getTimeStamp on page views, and for unrelated methods with that name that should stay. The narrowing casts to int and the long comparisons stay as they are. Negative or huge values wrap exactly as before.

Nothing should behave differently, so tests should pin the existing behaviour. A step from page 7 to 8 reports a page change. A move that stays on the same page reports false and puts the view back on the controller's page. Saved history lastPageNumber equals the view's page index. A reflow view without a structure doc reports page 0.